The answer row's binding calls the view that shows the question name `loremIpsumText`, which is a leftover placeholder name. Anyone reading `AnswerAdapter` has to guess that this field holds the question. The name should say what the view shows, so the binding code is clear to follow.

`ExpandableTextBinding` keeps the root `LinearLayout` and two `TextView` fields. `expandableText` carries the patient answer. `loremIpsumText` carries the question name, which `AnswerAdapter.bind` sets from `getQuestion().getQuestionName()`, or null when there is no question. The placeholder name says nothing about that role, and the comment in `bind` has to explain it. I'm renaming the field and the matching constructor parameter to `questionText`. The argument order and the null-free assignment stay as they are, so behaviour does not change. Only the name changes.

The rename has to reach every reference. In `AnswerAdapter.bind` that means both the `setText` call and the comment naming the view. Other uses of `loremIpsumText` across the project probably need a look, as does the layout id that the binding's `bind`/`inflate` path probably maps to this field.

A test should check that binding an answer puts the question name into `questionText` and the patient answer into `expandableText`. It should also check that a null question clears `questionText` on a reused row.